This composable code calls equality and non-null parameter checks through a project-local helper, `app.jvm.Checks`, while the Kotlin runtime already provides the same operations. Sibling UI files do the same through their own differently named helpers, so one intent is spelled several ways across the codebase. I want these call sites to use the standard Kotlin runtime checks so the code reads consistently and one less bespoke helper is in the path. Behaviour must not change: key-hash updates, the POD label choice, the parameter-name messages and delimiter scanning must all act exactly as they do now.

In this lambda class, `Checks` from `app.jvm` does two jobs. `Checks.areEqual` decides whether the composite key hash is rewritten: only while `composer.inserting` or when `rememberedValue()` differs from `keyHash`. It also picks "POD" over "gagal antar" when `item.result` equals "DELIVERED". `Checks.checkParameter` guards the scan callback's `code` and `source` arguments, named "code" and "src", and the receiver "$this$DelimitedRangesSequence" in the delimiter search. These are the same null-safe equality and non-null parameter check that `kotlin.jvm.internal.Intrinsics` exposes as `areEqual` and `checkNotNullParameter`.

The other UI files are being moved the same way. `intrinsics.Checks`, `app.lang.NullChecks` and `checks.Checks` all become `Intrinsics`, so pointing this file at `Intrinsics` too gives one spelling everywhere. I could instead standardise on one of the local helpers, but the code suggests they are thin wrappers over the runtime. Choosing any one of them would still leave a redundant layer, and the standard class needs no project code. So I swap the import and the five call sites and leave the logic as it is.

The edge cases are all about keeping semantics exact. `areEqual` has to stay null-tolerant. A null `item.result` must still read "gagal antar", and a null remembered value must compare unequal to a non-null hash and so trigger the update. `checkNotNullParameter` throws on null, and I expect `Checks.checkParameter` does the same. I should confirm it throws the same exception type with the given name in the message, since a test or crash report might rely on that text. I also need to check whether `app.jvm.Checks` has any other users. If nothing remains, it can probably be deleted in a later step, but that needs a search of the whole project first.

Tests should pin down the null handling. The label should read "Bukti POD …" for "DELIVERED" and "Bukti gagal antar …" for other values and for null. The key-hash setter should run on insert and on a changed hash, and be skipped when the hash is unchanged. A null `code` or `source` should throw and name the parameter. The delimiter lambda should still return (1, 1) for delimiter ',' in "a,b" from index 0.